When a screen is left while the explore car content is still loading, the remote data source catches the coroutine cancellation and returns it as an ordinary -1 error. The cancelled coroutine then carries on as though the request had failed. Cancellation should propagate to the caller so that structured concurrency stops the work, while every other exception still maps to an Error. The same fix is wanted in the other remote sources that use this pattern.

Today fetchExploreCarContent wraps the API call in try/catch. NoInternetConnectionException becomes Failure(0, message), and a catch-all on Exception turns anything else into Failure(-1, message.toString()). CancellationException is an Exception subtype, so that catch-all swallows it. The coroutine therefore never learns it was cancelled and goes on to handle a bogus error. The KDoc's promise that no Exception ever reaches the caller is exactly the promise that breaks cancellation. I could check coroutineContext.isActive after the call, but that is less direct. Rethrowing from a dedicated catch placed just before the Exception catch is clearer. It uses the kotlin.coroutines.cancellation import and keeps the 0 and -1 mapping unchanged.

I also reword the KDoc so it says a cancellation does reach the caller. The same change goes into the other remote sources that have the same catch-all: car list, landing page, car download, assistance, language download and feedback. A test should cancel a call that is suspended in a fake ExploreApi and assert that CancellationException propagates rather than returning BaseResult.Error(-1). It should also assert that other exceptions still map to -1 and NoInternetConnectionException to 0.